In PermissionUtils, the dismiss handling that clears the shared static dialog field is written out twice, once in the activity branch and once in the fragment branch. The two copies must stay identical and are easy to let drift. I want a single shared definition of this behavior. A dialog should still clear the field only when the field still points at that same dialog.

Right now both the activity path and the fragment path build a FlowCommandDialog and assign it to the static `dialog` field. Each then attaches its own anonymous DialogInterface.OnDismissListener. That listener sets `dialog` to null only if the field still refers to the dialog being dismissed, so a newer dialog is not wiped by an older one closing. The logic is the same in both places and depends on nothing local to either branch. It only touches the static field and the DialogInterface it receives.

I plan to hoist it into one private static final listener and reuse it in both branches. Capturing state would need a factory method, but since the listener is stateless a single instance is enough and one instance can be shared by every dialog. The identity check `dialog == d` stays exactly as it is, so behavior does not change. The setOwnerActivity and show calls around it also stay. A test should show two dialogs in a row, then dismiss the first one late, and check that `dialog` still holds the second. It should also check that dismissing the current dialog clears the field, in both the activity and fragment paths.